Several names in the main activity make the code hard to follow. The setup method for click handlers is misspelled as "setLisener". The flag that stops a second exit dialog from opening is called "canflag". The local flag that records whether a translation result has already been shown is "xflag". Callback parameters are just "arg0" and "arg1". Anyone reading the retry logic or the Back-key handling has to work out what these mean. Please give them descriptive, correctly spelled names so the intent is obvious, without changing how the app behaves.

The activity works, but its names hide what it does. In onCreate, findViews() and init() are followed by a call to setLisener(), a private method that wires up the translate button and other click handlers. The field canflag is set to true in dispatchKeyEvent when Back opens the exit dialog. It is reset to false only by the dialog's "取消" button, so it really means "the exit dialog is showing". Inside the AsyncHttpResponseHandler's onSuccess, the int xflag becomes 1 only after the translated text has been shown and the progress dialog cancelled. The catch block reads it to decide whether to retry Translate(myTranString, myCount + 1) while myCount < 9, or to show "翻译失败请重试...需要联网...". So xflag means "result already shown". The parameter arg0 there is the HTTP response body. In getUpdatePoints, arg0 and arg1 are a currency name and a point count, and the count is stored in mpoint.

I'll rename rather than restructure. setLisener becomes setListener, canflag becomes exitDialogShowing, xflag becomes resultShown, and the callback parameters become response, currencyName and points. I'm tempted to make resultShown a boolean, since it only ever holds 0 or 1. I'm also tempted to tidy the retry logic. But either would mix a behaviour edit into a naming pass. I'll keep the int and the exact conditions, so the comparisons stay myCount < 9 and resultShown == 0, unchanged in meaning. The existing comment that mentions canflag by name needs updating so it doesn't point to an identifier that no longer exists. The comment about setting the flag only after the result is shown still holds as written.

Renaming parameters of getUpdatePoints and onSuccess is harmless, because overrides match on types, not names. setLisener is private, so its only callers are in this file. I still need to search the file for any other reference to it, and to canflag, before renaming. Java will reject a missed one at compile time anyway. The names of the two SharedPreferences-related fields, INT_KEY and the stored key string, stay as they are. Touching the stored key would lose users' saved counters.

One edge case is keeping the catch-block logic identical. resultShown must still be assigned before the code that saves the counter. That way, an exception thrown while saving the count does not trigger a second translation request or overwrite the shown result with the failure message. Another is the Back handling. It must still consume the event every time and still open at most one dialog until Cancel resets the flag.

There is no new behaviour to test, so tests should confirm nothing moved. Pressing Back twice should create only one exit dialog, and after Cancel, Back should open it again. A response whose "data" array has a first element with "dst" should display the text and stop retrying. A malformed response should retry until myCount reaches 9 and then show the failure text. getUpdatePoints should still store its integer argument in mpoint.